The paper-question loader still uses the old listener callback names and the old content-decoding helper name on ConfigData, while the listener interfaces and ConfigData are being renamed across the remote services. The loader needs to follow the new names so the project builds again. Every outcome (empty reply, loaded question, failure) must still reach the same callback slot it reaches today, with no change in behaviour.

Right now the loader first asks QuestionDao.getPaperQuestion for the paper. On a local hit it decodes pacontext with ConfigData.decodeContent and calls onLoaded. On a miss it requests the server with an 8000 ms timeout. A reply of "1" goes to onEmpty. A parsed question is saved through QuestionDao.savePaperQuestion, then decoded and passed to onLoaded. A null parse result, a null reply, or any exception in that block, including one thrown by the decoder or by the listener, goes to onFailure. The listener interface and ConfigData are probably being renamed together with the other remote classes, so this file is now out of step. It only needs its call sites and comments moved over.

I am keeping the change a strict one-to-one rename. onEmpty becomes onStart, onLoaded becomes onQuestion, onFailure becomes onError, and decodeContent becomes decodeBase64. The comments that name these callbacks change too. The name onStart for an "empty" result is unclear, but I am not changing which branch fires what. Keeping this as a pure rename matters most.

The renamed decoder still needs a look to confirm it does exactly what decodeContent did. The catch block depends on any decode error still ending in onError. Every class implementing this listener also has to move to the new method names, just as OldExamRemote, SubjectRemote and NoticeRemote are moving the listener calls they make.

A test should feed the loader a local hit, a "1" reply, a valid JSON reply, a null parse result, a null reply, and a decoder that throws. It should assert that exactly the expected callback fires for each. It should also check that the copy saved in the local store is saved before pacontext is decoded.